The account settings expose three permission booleans under opaque names (isFlagH, isFlagI, isFlagJ). Callers like the payment flow's deal checks can't tell which one means credit or deduction. The names should say what each flag controls, so the checks read correctly and are harder to mix up.

Today UserSettingsResponse fills AccountInfo's flagH from "show_special_service_popup", flagI from "allow_credit" and flagJ from "allow_deduction". Each is true only when the value is exactly 1. In PaymentFlow, deal "5" shows feature popup "7" when !isFlagI(), and deal "6" shows popup "8" when !isFlagJ(). Nothing about the letters ties them to credit or deduction, so a reader has to trace back to the JSON keys. I'll rename the fields and their accessors to creditAllowed, deductionAllowed and showSpecialServicePopup. These names follow the JSON keys they come from.

This is a pure rename. The parsing, the "== 1" comparisons and the 0 default stay as they are. The popup codes and deal ids in PaymentFlow don't change either. AccountInfo is Serializable, so renaming fields probably affects any stored serialized instances, and that still needs a look. I also need to search for other callers of the old getters and setters, especially isFlagH, because its readers aren't visible here. A test should parse allow_credit and allow_deduction set to 1, 0 and missing, and check that deals 5 and 6 still trigger popups 7 and 8.